The runtime configuration has no single place that describes the terminal for user-centre and trade requests. Callers need an "op_station" string that identifies the device by id, model and OS version, with any value set explicitly taking priority. They also need to know whether a user-centre 9006/9007 reply may open the login page, how loudly to toast, which name the user logged in with, and which phone number went with the previous login log. Without these, each caller assembles or guesses the values itself, so requests and behaviour drift apart.

RuntimeConfig already keeps a map of ConfigItem entries filled in its defaults block. It has typed readers such as getLong, getInt and getBoolean, plus named accessors like getUserTelephone. What it lacks is any terminal description for the op_station request field. A trade login caller elsewhere still reads getStation() from the data config and needs to move to a getOpStation() accessor. There is also no entry for toast level, previous phone number or a login-redirect switch.

For op_station I read the configured value first and fall back only when it is null or empty. The fallback is "IMEI:<id>;MODEL:<model>;OS:Android <release>", built from android.os.Build and a device id. I take the device id from DeviceUtils.getInstance(context).getDeviceId() and wrap it in getDiskSerialId, since the older terminal format asks for a disk serial and the device id stands in for it. Keeping the fallback here, rather than in every caller, means one format everywhere. Checking for an empty string as well as null matters because a blank configured value should not win. I still need to confirm that `context` is a field of RuntimeConfig.

The other accessors stay thin. getToastLevel uses getInt("toast_level") with a default of "1", so toasts show by default. getLoginName returns getUserTelephone, because users log in with their registered phone. getPreviousPhoneNumber reads "pre_user_telephone". isLoginRedirectDisabled uses getBoolean with a default of "false", so today's redirect on a 9006/9007 reply stays the default. Each key gets a registered ConfigItem default, so lookups find an item. The trailing flag values follow the neighbouring entries: 1 for user data, 0 for op_station and the redirect switch. That flag probably controls persistence, which I should verify.

A test should pin down three things for op_station: an explicitly set value is returned unchanged, and both an unset value and an empty value produce the composed IMEI/MODEL/OS string. It should also check that the defaults give a toast level of 1 and redirect not disabled, and that getLoginName follows user_telephone.